The clock-order checks in this activity (reportClockNow, reportClockFlow, checkClockLag and checkClockJump) can print the wrong message. Each one compares a baseline time with a later time. But the "earlier" test and the "equal" test each take their own new reading of the clock. If the clock ticks between those two readings, a moment where no time passed can be reported as "moving forward". Each method should classify one later moment against the baseline and print exactly the message that matches it.

Right now each of the four methods stores a baseline from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside both the less-than condition and the equality condition. That makes up to three clock reads per call, and the two comparisons may see different instants. Say the baseline is 5000, the less-than read is 5000 and the equality read is 5001. The first test finds no change, the second finds a change, and the method prints "Ok, time still moving forward" for a case that was really "stood still". The branches are supposed to split one observation into three cases, and they don't.

The fix I prefer is to take a single second reading into a local called now and run both comparisons against it. An alternative is to collapse the logic into a signed difference or a compare call. That would also work, but it changes the shape of the code more than needed. Keeping the if/else-if/else chain and the exact message strings keeps the output identical whenever the clock holds still between reads. The local lives inside each method, so the four copies don't interfere. The comment in reportClockNow talks about "both later reads" and needs rewording to describe one later read. Similar helpers elsewhere in the project probably repeat this pattern, so they need a look too.

Edge cases: a later read below the baseline still prints "Time travelling". A read equal to the baseline must now always print "Time stood still!", and any larger read prints the forward message. A test should inject a fake clock sequence, for example a baseline of 5000 followed by a single read of 5000. It should assert that "stood still" prints and that the clock is read exactly twice per call.